The gate-server log lines in the connect-timeout, connect-success and disconnect listeners spell out the gate host and port by hand instead of using the values the connector actually dials. The logs should always report the real address, even if that address is changed later.

Right now GateConnectTimeoutListener.receiveData posts message 2004, clears the gate client and logs a timeout. The host and port in that log are literals, and a comment asks whoever edits GATE_HOST and GATE_PORT in PomeloConnector to update them by hand. GateDisconnectListener and GateConnectSuccessListener copy the same literals, so one address change means four edits, and the logs go wrong without any warning if one is missed. The simplest fix is to read the constants directly. That means relaxing them from private to package-private in PomeloConnector, which works because every listener sits in com.galronix.common.net. I prefer that to passing host and port into each listener's constructor, which is how the chat listeners get theirs. The gate address is a fixed constant, so threading it through constructors adds plumbing for no gain.

While editing these files I also inline the obtainMessage/sendMessage pair and drop the redundant (PomeloClient) cast on null, which leaves the Message and PomeloClient imports unused. I apply the same cleanup to the chat and message listeners so they stay consistent, and I delete the now-stale reminder comments. What a check should confirm: the logged host and port equal GATE_HOST and GATE_PORT, message codes 2004 and 2005 are still sent, and setGateClient still receives null.